In the splash screen's startup logic, a variable named `offset` is used for two different things: the open-ad animation length and the start-ad load timeout. Both are in seconds, but the name hides that, as well as the fact that it is later multiplied by 1000. In the window setup, `colorPrimaryId` holds a resolved color, not a resource id. These misleading names make the timing and color code easy to misread. I want the variables to say what they hold, with no change in behavior.

Right now the splash startup has two branches. When `OpenAdProvider`'s config reports an active ad, it reads `openAdConfig.animDuration` into a local called `offset`. It passes `offset * 1000` to `animateSplashOut` only if `isRecentlyShown()` is false. Otherwise it reads the `AD_START` config and takes `limit`, defaulting to 10, again into a local called `offset`. That value, multiplied by 1000, becomes the timeout slide when the ad is enabled. "Offset" suggests a position or a delta, but both values are durations in seconds. The existing comment has to explain the seconds-to-milliseconds conversion for the reader.

The fix is purely a naming change. I'll call the first local `animSeconds`, because it comes from an animation duration. I'll call the second `waitSeconds`, because it is a wait or timeout for loading. Giving them distinct names also stops a reader from assuming the two branches share one meaning. I considered converting to milliseconds once at assignment and naming the result in ms. That would change where the multiplication happens and move away from the comments that describe the "* 1000" math, so I'm keeping the multiplication at the call sites.

In `onCreate`, `colorPrimaryId` receives `getResources().getColor(...)`, which is an ARGB color int and not an id. It is also assigned twice, and only the `R.color.pt` value reaches the navigation and status bars. I'll rename it `barColor` and leave the redundant first read as it is, since the comment documents it. All of these are locals, so nothing outside the method needs to change. Behavior is identical, so existing tests need no change. If any test covers this, it should still see the same slide durations and bar colors.